The click test for ad pages builds its own fake device: the download service, a mounted SD card with a given amount of free space, and an active network of a given type or none. The example walkthrough sets up the same device again with its own copied code, and it waits for the ad fetch in its own loop. Anyone writing a new ad test has to copy that setup a third time. The device setup should exist once, shared by all the ad tests, and every caller should describe the device the same way: network type or none, plus free megabytes.

Right now the click test has a private helper, device(Integer network, int freeMegabytes). It installs a PackageInfo for "com.android.providers.downloads", sets the external storage state to MEDIA_MOUNTED, and registers StatFs stats on the external storage directory with freeMegabytes * 256 blocks free. It then sets the ConnectivityManager's active network to a connected ShadowNetworkInfo of the given type, or to null. The example class has almost the same code written out inline, with hard-coded block counts of 50000. It also polls by hand for position 4's ad list and gives up after 10 seconds. That is two copies of the same device setup and two different ideas of when the fetch is done.

My plan is to move the helper into AdScreens, which the click test already uses for start, waitForAds, pages and finish, and make it public and static. It cannot use the test's game field anymore, so it takes the Activity as a parameter. I'm adding Integer constants WIFI and MOBILE to AdScreens next to it, so callers don't each import ConnectivityManager just to name a network type. The parameter stays a boxed Integer so that null can still mean no network. Making a shared base class for the tests would also work, but the tests already follow the AdScreens static-utility pattern. A second pattern would be worse than one consistent one.

In the click test, the helper and its imports go away: PackageInfo, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ShadowStatFs. The ShadowEnvironment and Environment imports still need a look before I drop them. The calls become AdScreens.device(game, AdScreens.WIFI, 500), device(game, null, 500), MOBILE with 500, and WIFI with 50 for the low-space case. The class comment should point to AdScreens.device instead of listing what the test sets up. In the example, the inline block becomes AdScreens.device(game, AdScreens.WIFI, 500). That changes its free space from 50000 blocks to 500 * 256. That is still plenty, since the low-space case is triggered at 50 MB. The hand-written wait loop becomes AdScreens.waitForAds(). That removes the first declaration of end, so the later timer loop has to declare long end itself.

waitForAds deserves some care now that the example depends on it too. It checks ad counts per position, but the example prints "ad(s) with pictures". The click test taps image pages right after waiting, so the pictures really need to be on disk, not just the list entries. I'll tighten the condition so ADPic.getExternalMSDKDir() also holds 9 files not ending in "_temp". That way a half-written download doesn't count. The figure 9 has to match what the stub server serves. That's worth double-checking, because a wrong count only shows up as a timeout.

One edge case: device() is called several times in one test. Each call installs the same package again and registers the stats again. The click test already did this with the private helper, so the shared helper carries the same behavior with no new risk.

The existing assertions should stay exactly as they are: "无网络" with no network, the mobile-data dialog message and then "开始下载" with one download request, and "SD卡容量不足" at 50 MB. Those are what prove the shared helper sets up the same device the private one did. The example should still reach the banner tap and show a DownloadManager request. While I'm at it, I'll drop the now-unused imports in the neighbouring tests, LocalBroadcastManager in one and McrossReport in the banner test, so the package compiles cleanly.